In the QuoteModelKt time-entry builder, the running counter that assigns each TimeEntry its position is named `z`. The name does not say what it holds, so the loop is harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The loop over `items` builds one TimeEntry per item, and each gets a sequential position from a counter declared as `var z = 0`. That counter is post-incremented inside the TimeEntry constructor call. The entry is then stored in `fix` under `upTime`. The counter's only job is to be the entry's ordinal, but `z` gives no hint of that. It also sits next to the loop variable `i`, so a reader may wonder why there are two counters. I'm renaming it to `index`.

I'm not switching to `i`, because the loop body may skip items before reaching the constructor (it isn't clear from here), and then `i` and the counter could diverge. A rename keeps that exactly as it is. Only the declaration and the one use inside the TimeEntry call change. Any test should confirm that indices stay sequential from zero and the rise flag is unchanged.